ItemLabelMap still keys its labels on the old ListState type. List controllers and screens now describe a list's state with ListDescription from the mvp list package, so the labeler has to accept that type. Otherwise the screens that set and read section labels stop compiling against the migrated list code.

ItemLabelMap keeps a Map from ListState to String. getLabel throws IllegalArgumentException for a null state and returns defaultValue when no label is stored. setLabel also rejects a null state. The list layer now has ListDescription in app.core.ui.mvp.list, with values such as error and empty. HomeController already passes these to setState, and BaseListView reads its message text from the controller's ItemLabelMap. Because the labeler still uses ListState as its key, those callers no longer line up with it.

I am changing the key type outright rather than keeping ListState overloads that convert. The map and both methods move to ListDescription, and nothing else in the class changes, including the null checks and the default fallback. Callers that still pass ListState have to be moved over, and I should check whether ListDescription has sound equals and hashCode, since it is a map key. A test should check that a label set for a description comes back, that an unset one returns the default, and that null throws.